The test in MainScreenJobsTest that checks which call-history rows remain after the overlay permission prompt fails now and then. The empty row now shows the current date and time, so when the minute changes between the expected list and the read from the screen, the comparison fails. The test should still check the rows but ignore the leading timestamp.

Right now the test compares `all.subList(3, 5)` with `rows(a)` directly. Later, after `a.callHistoryFragment.adapter.refresh()` and `settle()`, it compares a list of `all.get(2)`, `all.get(3)`, "ad" and `all.get(4)` with `rows(a)`. The empty row is stamped with the current time, down to the minute. `all` is read earlier than the screen, so if a minute boundary falls between the two reads, the strings differ and the test fails. Nothing is actually wrong with the app when that happens.

I'd rather not freeze the clock. I don't know whether the row's time source can be controlled from the test, and that would need a closer look. Instead I'll add a small static helper. It strips a leading `dd.dd.dddd dd:dd` stamp with `replaceFirst` and is applied to both sides of each comparison. The pattern is anchored at the start, so a date appearing later in a row stays intact. Rows with no timestamp pass through unchanged. Order and row count are still checked, including where the "ad" entry sits. The only thing the test gives up is checking the date text itself.